FailUtils.getNetworkFail picks its error message by switching on bare numbers such as 16385 and 16391. The request code that produces these failure codes uses the same raw numbers. Nothing ties the two sides together, so a reader cannot tell what each case means. If a code changes on one side, the other side can silently stop matching. The codes should be named and shared so the two sides stay in sync.

Today getNetworkFail maps seven magic integers, 16385 through 16391, to string resources such as network_failed, network_time_out and network_not_connected. Any other code falls through to the caller's `failed` text. The request classes produce these numbers as raw literals too: getFailureResolve, processFailure calls and failSession in the parse path. PageAdapter compares errorCode against 16391. Each site keeps its own copy of the same numbers, so the strings and the producers agree only by coincidence. I want every site to reference one set of named values in com.vallato.framework.Config, with names like NETWORK_FAILED and JSON_DATA_ERROR.

Switch cases need compile-time constants, so the Config entries must be static final ints. A static final int initialised with a constant expression is a compile-time constant and can be used as a case label. The values must stay exactly as they are so nothing changes in behaviour. The seven labels must also stay distinct, or the switch will not compile. A test should feed each code to getNetworkFail and check it returns the matching string. An unknown code should return the `failed` argument.